The design system's colour and icon values use lowerCamelCase names (remoteClockingAmberMain, remoteClockingAmberLight, warning, cross). Other design-system values already read as types, such as RemoteClockingTheme, RemoteClockingBlack, RemoteClockingWhite and Spacing. The lowercase names clash with that style and are easy to mistake for local variables. Every colour and icon in the design system should be named in PascalCase, and every screen and component that uses them should build and look exactly as it does today. The remove-weight dialog and the weight-limit alarm dialog both depend on these names.

Today the remove-weight modal paints its icon circle with remoteClockingAmberMain and fills the title strip behind the text with remoteClockingAmberLight. It draws its icon from the value named warning. The weight-limit alarm dialog does the same with cross. All four are top-level values in the designsystem package. They sit beside RemoteClockingTheme, RemoteClockingBlack and RemoteClockingWhite, which are already PascalCase, and that is probably where the inconsistency came from. New components I want to add, such as an action card, a camera display and a top app bar, use ExportFile, NoCamera and ArrowBack. They should not bring back the lowercase style.

I am renaming the declarations rather than adding PascalCase aliases. Aliases would leave two names for each value, and Kotlin only needs a plain rename here. Each call site then changes its import and its reference. In this dialog that means the three imports, the two background modifiers and the Icon's imageVector. The layout stays as it is: the 112.dp icon with Spacing.large padding, the clip shapes, the null contentDescription and the "Remove Weight" text. There is no behaviour change.

What else has to change: the declarations themselves, and every other file that imports them. That includes the alarm dialog's cross, and probably other screens and previews I still need to search for. Any lowercase reference I miss shows up as an unresolved reference at compile time, so a full build of every module is the real check. Existing previews or screenshot tests of both dialogs should render unchanged, which confirms the colours and icons still resolve to the same values.